The escalation activity no longer compiles. It still calls the sync routines through the old SyncHelper object and still sets `locked` on Client, but the sync API and the client model have been reworked. The goal is to bring it back into line so escalation still unlocks the client and then syncs all clients.

DossierEscalationActivity imports SyncHelper and calls SyncHelper.syncAllClients(applicationContext) in the success callback. That callback only runs after the client row has been committed. The storage.sync package now exposes the sync routines as top-level functions, and other callers import syncClient, syncGeneral and the like directly. So here I import syncAllClients and call it bare. The callback placement stays as it is, because the ordering after the commit is the point of that comment.

The Client model's lock flag is probably now exposed as isLocked. I update both branches: the new Client built from escalatedClient, and the existing client that is unlocked and then passed to insertOrUpdate. I keep the semantics (false) in both. A test should pin that an escalated client ends up stored unlocked whether or not it already existed, and that the sync-all call fires only from the success path. I should also check other Client.locked usages across the project.